Scanning local music crashes in two cases. A file name with a trailing hyphen, such as "Singer-", fails while it is split into singer and song. Sorting can also fail or come out inconsistent when two or more tracks both fall under the "#" group. Both cases should load and sort without errors.

The LocalMusicInfo constructor splits the name on "-" and then reads strs[0] and strs[1]. A plain String.split drops trailing empty strings. So "Singer-" gives a one-element array, and even "-" gives an empty one, and the index access throws. Passing a negative limit keeps the empty pieces. Then "Singer-" yields an empty song, and "-" yields an empty singer and an empty song, with no exception. I prefer this to a length check because the intent, "text before and after the dash", stays the same. Names with several dashes still take only the first two pieces, as before.

In compareTo, when the other item's first alphabet is "#", the method returns 1 even if this item is also "#". Comparing two "#" items therefore gives 1 in both directions, which breaks the comparator contract. Collections.sort can then throw "Comparison method violates its general contract" or produce an unstable order. I make each early return fire only when exactly one side is "#". Two "#" items then fall through to the ordinary comparison further down, which I still need to check handles them sensibly. A test should cover a name ending with "-", a bare "-", and a list of several "#" entries mixed with lettered ones, and confirm that the sort does not throw and is symmetric.